In `removeStoreFromGroup`, the store group looked up by id and name sits in a local called `tmp`. That name says nothing about what the variable holds, so the method is harder to read and maintain. Please give it a clear name and leave the behaviour exactly as it is.

Right now the method asks `getStoreGroupDao().getStoregroupByIdName(storeGroup)` for the group and keeps the result in `tmp`. It then walks `parameter`, casting each element to String, and uses `tmp.getStoreGroupId()` to look up each `StoreGroupDtl`. For each non-null match it calls `assignUserStore` and then `removeStoreGroupDtl`. The only problem is the name. `tmp` hints at a throwaway value, but this is the group being changed. I'll rename it `foundStoreGroup`, which says it's the looked-up group and keeps it apart from the `storeGroup` parameter. I'm deliberately not reworking the loop or the cast, since that would make a pure rename harder to review.

The variable is local and used in only two places, so nothing outside the method has to change. Behaviour stays the same, including what happens if the lookup returns null or an element isn't a String. Existing tests for `removeStoreFromGroup` should pass unchanged. There's no new behaviour that needs a new test.